When a device is deleted from device settings, the analytics event sent to Iterable should carry the device's model name and type. Those values should come from the shared device-identification helper that the rest of the app is moving to, so deletion analytics match what other screens report. The settings screen also has to keep compiling against the updated navigation-arguments class, whose accessors for the stream and sensor-settings flags have been renamed.

Right now, after the event cache and sensor summaries are cleared in the delete path, the fragment calls IterableManager.trackDeviceDeleted. It gets the name from DeviceUtils.getDeviceName and the type from DeviceUtils.getDeviceType, both keyed on the registration id, and passes the firmware version between them. I'm switching both lookups to DeviceUtils2: getModelName for the name and getDeviceType for the type. That keeps the event consistent with the newer helper. I'm not adding my own mapping in the fragment, because that would just create a third source of truth. The firmware version argument and the hubbleStr connect logic that follows stay as they are. I still need to check that DeviceUtils2 handles an unknown or null registration id sensibly and does not throw, since this runs in the delete flow. DeviceUtils remains imported and may still be used elsewhere in this file, so I'll leave that import in place.

In the argument-handling code, DeviceSettingsFragmentArgs now exposes isFromStream() and showSensorSettings() rather than getIsFromStream() and getShowSensorSettings(). I'm updating both call sites. The isFromStream() result is still discarded, as before. pendingTabSelect still comes from the sensor-settings flag that was just copied from the bundle. A test should confirm that deleting a device reports the model name and type from DeviceUtils2 for a known registration id, and that pendingTabSelect follows the showSensorSettings argument.